On the item details content tab, the reviews section can show stale state when setupReviews is called again with different data. Review views from earlier calls can linger next to the empty-state text, and the empty-state text or the "Read all" button can stay visible when they should not. A scroll gesture can also carry over a leftover change delta from the previous touch. Each refresh should show only what matches the current reviews.

setupReviews only clears mReviewsContainer in the branch with more than one review. The else branch, which handles one review or none, adds views and sets the empty-state text but never calls removeAllViews, so old review views can pile up. Both mReviewsListEmptyState and mReadAllReviewsButton are probably shown in some branches, but nothing hides them again before a later call. My fix is to reset both to GONE at the top of the method, so each branch only turns on what it needs. I'll also call removeAllViews at the start of the else branch to match the other one, rather than rework the branching. Separately, in the touch handler, ACTION_DOWN records startTouchY but leaves changeDelta alone, so a new gesture can start with the previous delta. Zeroing it on ACTION_DOWN fixes that.

Tests should call setupReviews several times in a row: many reviews, then one, then zero, and back. After each call, the container should hold only the current views, and the empty state and "Read all" should show only where they apply. A test should also check that a fresh touch-down starts with no carried-over delta.